In the person detail screen, the field that tracks the intro's state is called "fold" even though setting it to true shows the intro and the collapse arrow. Anyone reading the click handler gets the meaning backwards. The name should match the behaviour so the toggle logic reads correctly.

Today the fold_click listener flips the boolean isFold. When it becomes true, the handler picks the zw_shouqi drawable, the collapse arrow, and shows the intro. The flag starts false, so the first tap expands and the second collapses. A true value therefore means "expanded", which is the opposite of what "fold" says. The existing comment has to explain this, and the comment is what tips me off. The behaviour is correct. Only the name is wrong, so I rename the field to isExpanded instead of inverting the logic. Inverting would mean touching both branches and the initial value, which is more risk for the same result.

The comment gets reworded to use the new name. It keeps its point that the icon follows the flag, not the current visibility. I still need to check the rest of the activity for other reads of isFold. Nothing about the behaviour changes, so the existing tap sequence is what a test should pin down: first tap shows the intro with the collapse icon, second tap hides it.